Several screens center their images and labels by passing the bare number 1 to setAlign and setAlignment. Anyone reading the code has to know that 1 means "center" in libGDX's alignment bit flags. The alignment should be spelled out by name so the intent is clear and the code is easier to maintain.

In SplashScreen the logo Image is centered with img.setAlign(1), with Scaling.none and the image stretched to the stage's width and height. The literal 1 is libGDX's center alignment bit, but nothing in the call says so. The same pattern appears in LoadingScreen, EndScreen, CreditsScreen and ScoreScreen, including the two-argument pointsLabel.setAlignment(1, 1). libGDX already provides com.badlogic.gdx.utils.Align, so I'll use Align.center rather than define a local constant that would copy it.

Align.center is the same value as the literal, so behaviour should not change and no layout or scaling settings need touching. Each file needs the Align import. The project probably has other bare alignment integers in screens I haven't checked, and those still need a look. A test could confirm that getAlign() on the splash image still returns the same value as before.